The shimmer constraint layout no longer builds against the shimmer drawable it wraps: its running and started checks, reading and setting the shimmer config, and setting a static animation progress all fail to resolve. The layout's public behaviour should stay exactly as it is (same properties, same results, including a null config) and simply compile and work again with the drawable as it now stands.

Right now ShimmerConstraintLayout talks to mShimmerDrawable through property syntax: isRunning, isStarted, config (read in shimmer and written in setShimmer) and progress (written in setStaticAnimationProgress). That only works if the drawable exposes those as properties or Java-style getters and setters Kotlin can map. The drawable probably declares plain functions instead — isRunning(), isStarted(), getConfig(), setConfig(), setProgress() — and Kotlin does not synthesize properties for a Kotlin class's functions, so each access is unresolved. I still need to confirm the drawable's exact signatures, especially that setConfig and getConfig accept and return a nullable ShimmerConfig.

I could reshape the drawable to offer properties again, but other callers probably already depend on its function-style API, so the smaller, contained fix is to call those functions explicitly here and leave the layout's own surface alone: isShimmerRunning, isShimmerConfigured and shimmer stay as read-only properties, and setShimmer keeps its layer-paint handling for a null config or one without useLayerPaint. A test should pin that setShimmer followed by reading shimmer returns the same config, null included, that isShimmerRunning and isShimmerConfigured mirror the drawable's state, and that setStaticAnimationProgress reaches the drawable.